Two tests in PlayerTest tap the seek bar at a chosen point, and each one works out the touch position by hand. They both take the bar's width, subtract the left and right padding, scale the result, then add the left padding back. The copied arithmetic is hard to read, and it is easy to get wrong when someone adds a new seek test. I want those tests to say "touch the seek bar at 50 %" or "at 10 %" in a single readable step. Test behaviour should not change.

In seekBarSeeksBothTracksAndResumes, and again in the test that checks playback continues from 10 % rather than jumping back to the old clock position, the code takes a SeekBar from controls().getSeekbar(). It then calls touch(bar, x). The x value is the left padding plus the padded track width, divided by 2f in one test and by 10f in the other. So the same track-position formula is written out twice, and the only difference is the divisor.

I will add a small helper next to touch() that takes the fraction along the track and computes the x coordinate the same way. Taking a fraction, not a divisor, makes the call read as the intended point on the track: 0.5f and 0.1f. Multiplying the width by 0.5f gives exactly the same float as dividing by 2f. Multiplying by 0.1f may differ from dividing by 10f in the last bit. That is far too small to move the touch to a different progress value. The helper fetches the bar itself through controls().getSeekbar(), so neither test needs a local bar variable any more.

In the first test, the progress assertion currently reads from that local. It has to switch to controls().getSeekbar().getProgress(), which the second test already does in its await. The expectations stay unchanged: progress 50 after the middle tap, and progress reaching 100 after the 10 % tap, with the seek delay still set around the touch. Nothing else needs to change. No new test is needed, because these two tests exercise the helper directly.